The binding classes, NavBarBinding among them, depend on the data-binding runtime through types and methods named e_2, i_2 and p. From those names nobody can tell what a constructor takes or what it calls. They should use readable, descriptive names so the constructors are easy to follow and maintain.

NavBarBinding's public constructor takes an e_2 binding component. It calls i_2.p with the component, the root, a count of 5, null and VIEW_INDEX_MAP to get the mapped views, then hands them to a private constructor. That constructor passes the component to ViewBaseBinding, clears the LinearLayout tag in slot 0 and calls x(root). What e_2 and i_2.p stand for is unclear from the names. Reading them as the binding component and the base class's view-mapping routine, I want to call them DataBindingComponent and BindingBase.mapBindings.

This is a cross-cutting rename. The import lines and both constructor signatures in this file follow the new names, and the sibling bindings (VideoItemBinding, PreviewBinding, DialogBinding, DrawerMenuBinding and the abstract bases that extend i_2) change the same way. DrawerMenuBinding also gets readable method names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. For now I leave NavBarBinding's this.x(root) call alone, and I still need to check that x resolves once the base methods are renamed. The arguments (5, null, VIEW_INDEX_MAP) stay exactly as they are, so behaviour does not change. A compile of the whole module, plus inflating the nav bar once, should confirm it.